When a table file has lines that fail to parse, the line numbers in the error and warning messages are wrong. The abort message ignores header or skipped lines, and warnings are off by one and drift as bad lines pile up. Reported numbers should match the actual line in the file.

Right now the abort thrown when maxParsefailures is 0 reports rowCount + 1, so any lines counted in extralines shift the number. The collected warning reports rowCount + extralines, which has no + 1. rowCount probably only advances for rows that parse. If so, every earlier bad line that became a warning is left out of the count, and later warnings point further and further too early. I want one formula for the physical line: rows loaded, plus failures already recorded in parseWarnings, plus 1, plus extralines. I'll use it in both messages. In the zero-limit case parseWarnings is still empty, so adding extralines is enough there. I still need to check that rowCount really skips failed lines and that extralines counts the lines read before data starts.

The abort path for a limit of N, between these two messages, builds its own error. It still needs a look to see whether it reports a line number that needs the same correction. A test should load a file with a header and several bad lines spread among good ones, under both a zero limit and a larger one. It should assert that each reported number equals the bad line's real position in the file.